The completable use cases declare their return type through unclear imports such as gw.b_2, g00.b_2 and g00.b. That hides what they return. We want UserEventEmitListingAppliedUseCase and its siblings to declare the standard RxJava Completable type, so that readers and callers can see it directly.

UserEventEmitListingAppliedUseCase overrides buildUseCaseCompletable(params: Unit?) and returns userEventRepository.emitListingApplied() unchanged. Its declared return type is b_2, imported from gw. That name tells nothing about the type, and most of the sibling use cases import the same role from a different package, g00.b_2 or g00.b. I want each of these classes to import io.reactivex.Completable and declare it as the return type. Where a class also uses b_2 or v_2 as values, such as b_2.f() or v_2.s(...), those references become Completable and Single. Method bodies and the call names on those types stay as they are.

The point of this is that the use cases name their real type. It only works if Completable is the type that CompletableUseCase expects from buildUseCaseCompletable, and the type emitListingApplied() returns. UserEventRepository and the base classes still need a look to confirm this, probably alongside the other files. The compile itself is the check, and any existing tests of these use cases should still pass unchanged.